In non-dev builds, `killAppWithTattletale` logs "This is not a dev build, so not killing the app." and then throws an AssertionError anyway, which kills the app. The log contradicts what happens. Outside dev builds it should only log. Dev builds should still throw.

Right now `killAppWithTattletale` branches on `devBuild` only for the logging (and, per its comment, the thread rename). Control then falls through to an unconditional `throw new AssertionError("App needs to be killed.")`. A release build therefore gets a message saying the app won't be killed, and then the app is killed. The fix I'm choosing is an early `return` at the end of the non-dev branch. That leaves the dev path as it is and makes the throw reachable only in dev builds. The alternative is to wrap the throw in its own `devBuild` check. That would repeat the condition, and the early return keeps the logic to a single branch.

I also need to update the method Javadoc and inline comments, plus the comments at the cancelled-close call sites in the photo and video close callbacks, which currently say the method always throws. The existing RELEASE test asserts that the method throws. It should now assert that no exception escapes and that the "not a dev build" log is still written. Dev-build throwing should probably stay pinned down by a test as well.